The test launcher always overwrites the device's memory figures with fixed phone-like values. Because of this, a test that sets its own total and available memory before starting the activity loses that setup. The launcher should keep any memory the test has already configured and fall back to the defaults only when none is set, so low-memory and other memory-dependent paths can be tested.

Right now `start` builds a fresh `ActivityManager.MemoryInfo`, fills in 4096 MB total and 1536 MB available, and pushes it through the shadow every time. Any memory a test sets on the shadow `ActivityManager` before calling `start` is overwritten, so memory-dependent behaviour can only ever be tested against that one device.

My fix is to read the current memory info through `getMemoryInfo` first and only apply the defaults when `totalMem` is zero. Zero is what Robolectric reports when nothing has been set, so it is a clear "unset" marker. Skipping the check would keep the clobbering, and adding a new parameter would spread through every caller. A test should pin two cases. Memory set before `start` must survive. With nothing set, the 4096/1536 defaults must apply.